The default console controller class is misspelled as "Cotroller", and so is its test. Anyone reading, searching for or instantiating the controller trips over the typo. The class and its test should carry the correct spelling "Controller", and every caller should use the corrected name.

Today the concrete controller that builds the menu tree, DefaultConsoleCotroller, implements ConsoleController. Its constructor registers the FileOpen and FileSave actions. The misspelled name spreads to every caller: ConsoleFrame's main method builds one, ConsoleFrameTest builds it in three tests, and DefaultConsoleCotrollerTest builds one as well. Because Java ties a public class name to its file name, fixing the spelling means moving both the source file and its test file, not only editing the declaration. The constructor name changes too.

I rename rather than add a correctly spelled subclass or alias. An alias would leave two names for one thing, and nothing outside the project probably depends on the typo, though that still needs a look. In ConsoleFrameTest the inner-class creation ctrl.new DefaultAction(...) only depends on the variable's type, so changing the declared type and the constructor call is enough there. The existing tests for menu construction, domain reuse and unique paths should compile and pass unchanged. That shows the rename altered no behaviour. Afterwards I still need to search for any remaining "Cotroller" in other files or in reflection strings.